After registration through the result flow, the app saves the token, phone and nickname but not the user's id, unlike the regular registration path. The session should record the id so the main page, which opens next, shows the newly registered user correctly.

Right now RegisterResultTask marks the login and stores the token and phone prefs. It then deletes any existing User rows and saves a fresh User holding only the nickname and phone from userVo. The comment says this differs from RegisterTask in storing the phone pref and in taking the saved nickname and phone from the server response. Code that later reads the "userid" pref or the User's id probably finds nothing after this path. I'll mirror RegisterTask: store "userid" from userVo.getId() and set it on the saved User. I'll also rewrite the comment so it says both paths store the id, and that only this one also stores phone and takes its values from the server response. I'll keep the delete-then-save order so no stale row survives.

Meanwhile MainPage gets a receiver for nickname changes, so the drawer and the VIP row's PersonClickListener stop carrying stale values. The test I want continues the register flow: after it lands on MainPage, it builds a MainPage and checks that child_user_nickname shows the registered nickname "二号". ProfileTest separately covers the drawer and the VIP row picking up an edited nickname.